In CategoryPagerAdapter, the getItem and getPageTitle methods take a parameter called just i. That says nothing about what it means and does not match the usual pager adapter vocabulary. Rename it so readers see it is the page position. Behaviour must not change.

CategoryPagerAdapter backs a pager of categories. getItem(i) builds a StoryListFragment from the categoryId of the DisplayItem at index i in MainActivity.getDataList(activity). getPageTitle(i) returns that same item's title. The bare name i hides that this is the page position handed in by FragmentPagerAdapter, which matters when someone reads the two methods next to getCount. Renaming it to position fixes that. It is purely local, so call sites, overrides and behaviour stay the same. Renaming parameters never affects dispatch in Java.

I keep the casts and repeated getDataList lookups as they are, so the change stays a pure rename. Any cleanup of those belongs in a separate change. Other files in the project probably get similar renames, and I should check each one stays free of behaviour changes. No new test is needed. Any existing coverage that a page's title and fragment follow the data list order should still pass.